The test helper that clicks a row in the verse-list drawer by its label only works inside the verse-list test class, because it reads that class's own activity field. Other tests that drive the same drawer have no way to reuse it and would have to copy the lookup loop. The helper should be callable from other tests, given whatever activity instance they hold.

Today `clickRight(String label)` is an instance method. It takes `bart` from the test's field, walks the adapter of `bart.mDrawerVerseListList`, and clicks the item whose text starts with the label. Nothing in the method needs the test instance except that field. So I can make it `static` and pass the `BART` in as a parameter. Then any test in the same package can call `VerseListTest.clickRight(bart, …)` with its own activity. I could move it into a separate shared test-utility class, or have other tests extend this one. Extending would pull in this class's setup and fixtures. A new utility class is more churn than the one helper needs right now. A static method with package-private visibility is the smallest change that makes it reusable.

The lookup and click logic inside the method stays exactly as it is. Only how the activity reaches it changes. Every existing call in `listsAreMadeCopiedSortedRemovedAndReordered` has to pass `bart` explicitly: the "New list", "Remove list", "Fav", "Copy list", "Sort list" and "Edit list" clicks. That test keeps pinning the behaviour. The list-file contents after make, remove, copy and sort must come out the same as before, and the edit-list click must still land on view 7. The tests that will call the helper from elsewhere still need a look once they are written.